A SymbolImageView whose layout sets symbol_color to opaque white ignores that color, because white is treated the same as a missing attribute. Also, clearing the symbol and falling back to the default drawable leaves stale sizing state behind. White must tint correctly, and the view should re-measure on fallback.

Right now the constructor reads symbol_color with a default of -1 and only stores it in colors when the result is not -1. Opaque white packs to 0xFFFFFFFF, which is -1 as an int, so a white symbol_color is indistinguishable from an absent one and colors stays null. The existing comment even admits this. Picking a different sentinel would only move the collision to some other color, so I'll ask the TypedArray directly with hasValue on symbol_color and keep getColor just to read the value. The comment then only needs to say that colors stays null when the attribute is absent.

In the no-drawable branch I already null symbolDrawable and show fallbackDrawable, but symbolRect survives, so measurement or drawing probably still works from the old symbol's bounds. I'll clear symbolRect too and call requestLayout so the fallback gets measured. Tests should inflate a view with white symbol_color and check it is applied, check that no attribute leaves colors null, and check that switching to the fallback clears symbolRect and triggers a layout pass.